The resource utility helpers and their callers are typed against project-local collection classes, ArraySet2 and its map counterparts. That duplicates what the standard AndroidX and Android collections already provide. The helpers should take the standard androidx ArraySet, so that the denylist adapter, the standby bucket code and the anomaly detectors all share one set type. This removes the parallel collection classes from the codebase.

Right now binarySearchKeys, indexOfEntry, indexOfNullKey and allocArrays in ResourceUtils all take an ArraySet2. They reach into its size, hashes and array fields directly. indexOfEntry reads size and returns -1 (which is ~0) for an empty set, and scans both neighbours after a hash hit. indexOfNullKey looks up under hash 0. allocArrays replaces both arrays with fresh ones and copies nothing over. I want these helpers to operate on androidx.collection.ArraySet, so I import it and change only the parameter types. The bodies stay the same, so the search and allocation behaviour should not change. This depends on the new type exposing fields with the same names and visibility, and that still needs checking. If it doesn't, these helpers won't compile.

Other code has to move together with this. DenylistSettingAdapter.setDenylist and DataSaverDenylistImpl take ArraySet. The standby bucket code switches LongArrayMap to android.util.ArrayMap and ArraySet2 to ArraySet. AppWakeLockDetector swaps ArrayMap2, and the odd ArraySet2((byte[]) null) constructor becomes the no-argument one. Tests should confirm a few things stay the same: indexOfEntry returns ~insertion-point for missing keys and -1 on an empty set, the null key is found under hash 0, and an IndexOutOfBoundsException is still rethrown as ConcurrentModificationException.